In MainActivity, the field that holds the DetailController is still called galleryManager. It no longer manages a gallery. It opens GIFs, plays, deletes, fetches and uploads the current item, and shows or closes the detail view. The mismatch between the name and the type misleads anyone reading the activity, for example in the back-press handling and the menu actions. Please rename the field so it matches the class and what it does, with no change in behaviour. The DetailController and GifListController classes and every call site should keep working exactly as they do today.

MainActivity declares a private field of type DetailController and calls it galleryManager. It builds it in the setup code with the activity, the support fragment manager and the ShareManager. It then passes the same instance into the GifListController constructor. After that the activity uses it in many places. It opens a GIF with code 255 from a task callback. editItem calls playCurrent. The delete confirmation calls deleteCurrent and then refreshes the list. The share path checks isInteractive and then either uploads or calls fetchCurrent. onBackPressed checks isShowing and calls closeDetail. The action bar cases call refreshInfo and closeDetail.

The only problem is the name. "galleryManager" reads like a separate gallery component, so a reader of onBackPressed or shareItem has to scroll to the declaration to learn it is the detail controller. The fix is to rename the field to detailController, which matches its type. Nearby fields already follow this pattern, such as gifController for GifListController, mainMenu and actionMenu.

I considered a smaller, more targeted rename, or renaming the class to fit the field. Renaming the class would touch other files and would make the name less accurate, because the class really does control the detail view. A field rename inside this one activity is the least disruptive option. Because the field is private, nothing outside MainActivity can refer to it, so the change stays in this file. I still need to search the whole file for every reference to galleryManager, because a missed one would simply fail to compile. That includes the anonymous inner callbacks in confirmDeleteItem and shareItem, which capture the field from the enclosing class. I also want to check that nothing else in the project looks this field up by name through reflection. That seems unlikely, but it is worth a quick search.

I will not touch shareUploader even though its name is also a little off, since it holds a ShareManager. Mixing two renames makes the change harder to review. I will also leave the comments that are already there as they are, because none of them mention the old field name.

No behaviour changes, so no new test logic is needed. The check is that the project builds and that existing tests or a manual pass still behave the same. Opening a GIF from a URL should still use 255. Back should close an open GIF first, then the detail view, then show the exit dialog. Delete should still refresh the list. Share should still pick upload or fetch based on isInteractive.